The scale-manager fragment and its sibling body-fat-scale screens point at helper classes under inconsistent packages. AppDialog comes from a stray support package, and permission requests go through a local PermissionChecker wrapper whose builder calls differ from screen to screen. Consolidate these imports so every screen compiles against the same dialog class and the same runtime-permission library. Permission prompts before connecting to a scale must keep working.

Right now BFSScaleManagerFragment imports AppDialog from com.support. It requests permissions through com.ralnevex.insurance.customer.PermissionChecker, using request(this).builder().permissions(permissions) followed by onGranted. It does this in two places: the general connect path that ends in navigateToConnect, and the per-item path that reuses the tapped position once permission is granted. Sibling screens spell the same idea in other ways, such as requestBuilder().request, withPermissions, and onGrantedCallback/onDeniedCallback. That tells me the wrapper is not a stable shared API. I want every screen on one library, so I import com.yanzhenjie.permission.AndPermission aliased as PermissionChecker. The call sites keep their name, and only the chain changes to with(this).runtime().permission(permissions). AppDialog moves to the com.ralnevex.insurance.customer package, which the other files use as well.

The onGranted lambdas here stay as they are, navigateToConnect(it) and the deferred-position call. I still need to check that permissions is a type that AndPermission's permission() accepts, probably a String array or group. I also need to check that the onDenied handlers and the final start() call after them still compile under the new builder types. Other screens need the same migration, for example isGranted becoming hasPermissions. A manual check should confirm three things: the system prompt appears on both paths, granting continues to the connect screen with the correct position, and denying shows the settings dialog.